The server config dialog and the main activities still cast every findViewById result by hand. This is redundant now, because findViewById returns the type of the receiving variable. The casts clutter the view-binding code and keep otherwise unneeded imports alive. The wanted outcome is cleaner lookups with the same behavior.

In SGServerConfigDialog, onCreateDialog inflates server_config_dialog and casts each lookup by hand. The two EditText fields are cast to EditText and the show-at-start box to CheckBox. That cast only restates the declared type of the local variable. Since findViewById became generic, the compiler infers the target type from the assignment, so I can drop the casts without changing anything at runtime. A wrong id or wrong view class still fails the same way, as a ClassCastException at the assignment. I keep the explicit local types rather than switching to var or some other binding mechanism, because that would be a wider refactor than this cleanup needs.

The phone and tablet activities get the same treatment when they assign the SGActivityMain container fields. There, dropping the casts also leaves the FrameLayout, ViewGroup, SGSplashScreenContainer and SGInterjectionOverlay imports unused, so those go. In the dialog, EditText and CheckBox are still used as declared types, so their imports stay. This probably relies on the compile SDK providing the generic findViewById, which is worth a check. No behavioral test is needed: a clean compile with no unused imports is the check.